The push-message controller has explicit casts that add noise and hide intent. `entity.getData()` is cast to `Object` before every `userWebSocketService.sendMessage` call, and the result of `redisService.getEntity(..., InfoEntity.class)` is cast to `InfoEntity`. I want these calls written plainly, without the casts, so the code reads naturally and leans on the declared types of the services. The HTTP endpoints and JMS listeners must behave exactly as they do today.

Today every push path, whether the `/custom/token/notice` endpoint, the `PUSH_MESSAGE_TOKEN` and `PUSH_MESSAGE_PREFIX` listeners, or the private `pushMessage` helper, casts `entity.getData()` to `Object` before handing it to `sendMessage`. The helper also casts the value it gets back from `redisService.getEntity` to `InfoEntity`, even though it already passes `InfoEntity.class`. That second cast is probably redundant because `getEntity` is generic in the class it is given. I'll confirm its signature returns `T` and not `Object`, since otherwise dropping the cast will not compile.

The `(Object)` casts need more care. A cast to `Object` is the usual way to force a particular overload. If `getData()` already returns `Object`, the cast does nothing and I can drop it. But if it returns something narrower, such as a `String` or a JSON type, and `UserWebSocketService` has an overload like `sendMessage(String, String)` next to `sendMessage(String, Object)`, removing the cast quietly routes the call to a different method. So before I touch these I'll check the declared type of `getData()` on `WebsocketPushMessageEntity`, `WebsocketPushMessageByPrefixEntity` and `WebsocketPushMessageByCustomIdEntity`, and look at every `sendMessage` overload, including the one that takes an `InfoEntity`. Only if overload resolution stays the same do I remove all the casts.

Nothing else should need to change. The null check on `infoEntity`, the logging and the `BaseResultDto.success()` return all stay as they are. A test should pin down that each endpoint and listener still reaches the same `sendMessage` overload with the same arguments. Mocking `UserWebSocketService` and verifying the exact method called is the simplest way to catch an overload shift.